When the AR session rejects its configuration as unsupported, the app retries the identical configuration, which just throws again and crashes or leaves the session broken. Instead, the failure should be logged and reported, the user should see the existing "AR session creation error" message, and the AR screen should close cleanly.

Right now, in the catch for UnsupportedConfigurationException around arBaseActivity.session.configure(config), the handler calls session.configure(config) again with the same config. Nothing changes between the two calls, so the retry almost certainly throws the same exception again, this time outside any handler. The device simply does not support what we asked for, and retrying cannot fix that. Setup then continues toward the camera capability check and resume as if configuration had succeeded.

I'll treat this as a terminal setup failure. I'll log it through AppLogger.error with an "ARSession" tag, record it with FirebaseCrashlytics so we can see which devices hit it, and show the user the ar_session_creation_error string. The toast goes through runOnUiThread with ShowToastTask because this code may not be on the UI thread. Then I finish the activity and return null, so the later camera-id and resume steps are skipped. A fallback configuration is possible, but I don't know which setting is unsupported. A test should confirm that an unsupported configuration finishes the activity and never reaches resume.